The activities in the suggestion and knowledge-detail screens still cast every findViewById result to its view type, for example (TextView) findViewById(...). With the SDK level we build against, these casts are redundant. They trigger "redundant cast" lint warnings and add clutter to every view-binding block. I want the screens to look up views without the explicit casts, consistent with the few spots that already do. Behaviour must stay exactly the same: the same views are bound and the same visibility rules apply. The goal is that the warnings go away and the binding code is easier to read.

In the suggestion-detail activity, initViews binds the back ImageView and six NetworkImageViews through explicit casts. Later, when the detail is displayed, it binds several LinearLayouts and TextViews the same way: the knowledge and word-count rows, the title, category, submit time, content, status, and the reply block with its unit and result texts. Every one of these is a plain assignment to a field that is already declared with the concrete type. The cast adds nothing the compiler cannot infer. It exists only because findViewById used to return View.

The cause is historical. Once findViewById is declared generically, returning a T that extends View, the assignment target decides T. Each "(TextView) findViewById(...)" is then a no-op cast that lint flags. The project already relies on the generic form elsewhere. XiangQingActivity assigns shareImage and scrollView straight from findViewById with no cast, so the compile SDK evidently supports it. There is no new dependency to weigh.

I am dropping the casts rather than suppressing the lint check. Suppression would keep the noise in the source. I am also not switching to view binding or a field-injection library. That would touch layouts and build config, and it is far beyond a warning cleanup. The mechanical edit keeps every id and every field the same, and it keeps the order of lookups unchanged. The same sweep applies to the sibling activities WoYaoJianYiActivity, MyJianYiActivity, SimpleWebActivity and XiangQingActivity. In XiangQingActivity the (ZSXiangQingbean) casts on obj.getData() are also redundant, so they can go in the same pass. The remaining files with the same pattern are part of the sweep.

The edge cases come from type inference. Inference only works cleanly when the result is assigned to a typed variable or field. Where findViewById is chained directly, such as findViewById(...).setOnClickListener, T would resolve to View. That is still fine for View methods, but it would fail to compile for subtype-specific calls. Every site I am touching is an assignment to a typed field, so that does not arise here. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException. The implicit checkcast sits at the assignment instead, so failure behaviour is unchanged.

Nothing in the activity's logic changes. The "1" check on getSfcxlz() still shows the knowledge rows and otherwise hides them with the "APP建议" label. The reply block is still gated only on a non-empty getTwkrqstr(). The shared ImageLoader and BitmapCache setup stays as it is. The existing comments stay attached to the code they describe.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings for these files disappear. A smoke test is also worth having. It should open the detail screen with sfcxlz set to "1" and then to another value, and with twkrqstr empty and then non-empty. Those cases confirm that each conditionally bound view, namely knowledgeTitleText, wordCountText, replyUnitText and replyResultText, is still found, typed correctly and populated. The other edited activities need the same kind of launch check.